In the symptom warning screen, the score popup for finishing the follow-up questionnaire shows up again on every window focus change, both when focus is gained and when it is lost. Each call makes a new popup. It should appear only once, the first time the screen gains focus, so the user is not shown the same score prompt over and over.

Right now onWindowFocusChanged calls super and then always builds a new CustomScoreUtil, sets this activity as the listener, and calls handlerScore with "AI-00002019". The result overwrites popupWindow. The method fires on both focus gain and focus loss. Opening a dialog or the popup itself, or coming back from another app, triggers it again, so the score handling repeats and earlier popups are dropped from the field. Any of them may still be showing.

The minimal fix is a boolean field on the activity. Return early when hasFocus is false or the flag is already set. Otherwise set the flag before building the popup. Moving the call to onCreate is probably not an option, because the popup likely needs the window to be attached, which is why it lives in the focus callback. One edge case is that the flag is not saved across configuration changes, so a recreated activity would show the popup again. That still needs a look. A test should check that focus loss does nothing and that repeated focus gains lead to just one handlerScore call.